The library screen's main interactions have no tests. Nothing checks that an empty library shows its empty-state message, that a long press starts selection and a tap adds to it, or that the selection action bar's share, favorite and delete actions do the right thing. Nothing checks that the search button opens a search that matches by file name and returns to the library on back. These flows touch media files, favorites and navigation, so a silent regression would be costly. Separately, the settings button on these screens does nothing when tapped and should open the settings screen.

The test class already has a way to start the activity with a library fragment over a temporary folder of named media files. It also has an `idle()` helper, the `activity` and `folder` fields, and a helper that builds multi-pointer `MotionEvent`s for pinch-style gestures. What it lacks is coverage of what a user does most with the grid: select, act on the selection, and search. I want one test per flow, driven through real touch events and real menu actions rather than by calling selection APIs directly. That way the long-press detection and the `SelectionTracker` wiring are exercised too.

For that I need a small `press` helper. It finds the item view at a grid position and dispatches an `ACTION_DOWN` at its centre. It advances the main looper by a given hold time using `idleFor` with a `Duration`, then dispatches `ACTION_UP` at the same spot. A hold of 1000 ms should count as a long press and start the action mode. A hold of 50 ms should be a plain tap, which adds to an existing selection. Building the events myself is more work than a gesture library, but it keeps the test honest about timing.

The share test long-presses item 0 and taps item 2, then triggers `R.id.actionShare` on `App.actionMode`'s menu. The next started activity should be a chooser whose `EXTRA_INTENT` is `ACTION_SEND_MULTIPLE`. Its `EXTRA_STREAM` should hold exactly those two URIs in that order. Afterwards the action mode must be gone and the selection empty. The favorite test has a trap. The favorites list lives for the app's lifetime, so earlier tests may already have left entries in it. I therefore build the expected set from the current favorites plus the two selected items, and compare sets instead of exact lists.

Delete is the most involved. After `R.id.actionDelete` a confirmation dialog should appear, and its title for one item should read "Delete 1 Item?". Clicking the positive button is not enough, because the system still has to grant the delete; `TestMedia.allowDelete(activity)` is meant to stand in for that grant, though its exact behaviour still needs a look. The adapter computes its list diff off the main thread, so I poll up to 200 times with a 10 ms sleep and an idle between checks. Then I assert that the file is gone from disk, the grid holds one item, and the deleted item is neither in the grid nor in favorites. Favoriting it first is what makes that last check meaningful.

The search test clicks `searchButton` and expects a `SearchFragment` in `R.id.fragmentContainer`. Typing "beach" should match "beach.jpg" and "beach2.mp4" but not "city.jpg". I sort the names because order is not the point, and I check that the empty state is hidden. Submitting "zzz" should leave an empty list with the empty state visible. Back should return to the `LibraryFragment`. The search adapter is reachable only through a field named `adapter$delegate`, which is an unusual name, but it is what holds the lazily built adapter. One more test covers the empty library, which should show "No photos or videos yet".

Outside the tests, the shared `ClickListener` only handles mode 0, which opens search. Any other mode falls through and does nothing, which is why settings is dead. I will add an else branch that starts `SettingActivity` from the fragment's context. These tests don't cover that branch, so it probably deserves its own check later. The `ActivityController` import is unused and can go.